The ad interleaving adapter's builder has a field called `adLimit`, but it actually holds the layout resource id that is inflated for each ad row. The name misleads callers into passing a count. It should be renamed so the name says it is a layout id, and callers should be updated.

In `onCreateViewHolder`, when the view type is 900, the adapter inflates `config.adLimit` as a layout resource with attachToRoot false and wraps it in an `AdViewHolder`. A comment there even has to explain that adLimit is really the layout id. Callers such as the home filter chooser fragment assign `R.layout.native_view_emoji` to it. The name is the whole problem. Nothing limits ads, and someone reading the builder next to `firstAdPosition` and `interval` would reasonably pass a number.

I will rename the field to `adLayoutId` rather than keep `adLimit` with a better comment, because the comment only helps people already reading the adapter. Behaviour stays the same: same inflate call, same view type, same holder. Since it is a public field, every assignment has to move with it. I know of the fragment, but I still need to search the project for any other `adLimit` users. The compiler will catch any I miss. A useful test would check that a view type 900 row inflates the layout passed in `adLayoutId`.